WMF/EMF arc bounds come out wrong. For an arc, the bounds calculator should include only the ellipse extremes that the arc actually passes through. Today it picks the wrong ones, so the page bounds of drawings with arcs are off. Arcs run counter-clockwise on screen with y pointing down, and the bounds should follow that direction.

Today `getQuadrant` numbers quadrants as if y pointed up. Positive x with y ≥ 0 gives 1, x ≤ 0 with y > 0 gives 2, negative x with y ≤ 0 gives 3, and the rest, including the centre, gives 4. On screen y grows downward, so (0,5) is below the centre. Arcs run counter-clockwise as seen on screen, so going counter-clockwise from +x should lead to (0,-5), not (0,5). The quadrant walk that decides which axis extremes an arc crosses is therefore mirrored, and it picks up extremes the arc never reaches. I only flip the y tests: quadrant 1 becomes x > 0 with y ≤ 0, quadrant 2 becomes x ≤ 0 with y < 0, and quadrant 3 becomes x < 0 with y ≥ 0. The callers and how they use the quadrant numbers stay as they are. Each half-axis must still belong to exactly one quadrant, so each comparison keeps its strictness and only its direction flips with the sign. The centre still falls to 4. I also update the javadoc examples.

A test should build a bare WMF with one ARC record on the ellipse (0,0)-(100,100), starting at (100,40) and ending at (40,0). It should then check that the bounds cover only the upper-right part: x above 35 and bottom below 45. With the current numbering, the bottom and left extremes get included.